Every activity test in this suite launches its screen on its own through Robolectric's activity builder, with setup() and get(). Meanwhile the Backend fake and related wiring live in the shared test session object. The tests therefore depend on two separate launch paths. Any change to how activities are started in tests, such as tying lifecycle or cleanup to the session, has to be repeated in every test file. I want all these tests to open their activities through one shared session entry point, so launch behaviour is defined in one place and stays consistent.

Right now each test, including the CommunityManagerActivity and AssignUserActivity flows here, calls Robolectric.buildActivity with a class and an optional Intent. It then chains setup().get() and keeps the activity. The Backend comes from session.backend, yet the activity's lifecycle is owned by nobody. So the session cannot know which activities a test opened. It cannot pause or destroy them at the end, and it cannot apply any common launch step. The same builder-chain pattern is copied in CreateTopicActivityTest, CommunitySettingActivityTest, TestPaperListActivityTest, ApplyListActivityTest, CreateGoodArticleActivityTest, CreateCourseActivityTest and probably more.

I'm routing every launch through a start method on the session. It takes the activity class and an Intent and returns the typed activity. Each call site becomes one line, and the direct Robolectric import goes away in each file. I considered an overload with no Intent for the case where anEmptyPhoneNumberIsNotChecked builds AssignUserActivity without one. Passing new Intent() explicitly keeps a single signature instead. The start implementation needs a look to confirm it still drives the full setup lifecycle. The tests assume views and fragments exist right away, for example getSupportFragmentManager().getFragments().get(0) and findViewById on the returned activity.

Intents captured with shadowOf(activity).getNextStartedActivity() are handed straight to start. That way AssignUserActivity and ApplyDetailActivity receive the exact extras the previous screen produced. The existing assertions stay as they are and serve as the check. These include the userType argument being 3, the invitation_group request count and the toast checks. If they still pass, the session launches activities equivalently. Other test files not yet converted need the same treatment.